Sale listing rows whose sticker data is an empty list still show the sticker strip, just with nothing in it. This leaves a blank strip where none belongs. A row with no stickers should hide the strip, the same as a row whose sticker data fails to parse.

The guard on `sticker_json` is written as `array != null || array.size() > 0`, which is almost certainly meant to be a conjunction. As it stands, a null array gets past the first check and then throws on `array.size()`. That lands in the catch block, which the comment says hides the strip, so null works only by accident. A non-null empty array passes the first check alone, so the strip is set to VISIBLE, cleared, and filled with nothing. Nothing ever sets GONE on the normal path, so a recycled row that once showed stickers also keeps the strip visible.

I'll change the guard to `&&` and add an else branch that sets `viewHolder.stickers` to GONE. Null and empty then both take a direct path instead of relying on an exception. Old children stay attached while the strip is hidden, but that is harmless because the visible branch calls removeAllViews before filling it. The test should check that a listing row without stickers has its `llty` view GONE.